When loading more friends fails, for example on a network error, the page that failed is skipped. The next load-more asks for the following page, so a page of friends goes missing from the list. A failed load-more should retry the same page next time.

The friend list fragment probably advances mCurPage before it sends a MORE_FRIEND_LIST request, so the counter already points at the new page while the request is still in flight. Success and null results go through onHttpCallBack, and nothing there undoes the increment. The fragment does not override the error callback at all. After a failure, mCurPage stays advanced, and the next scroll-to-bottom asks for the page after the one that never arrived. I should check where the increment actually happens to confirm this.

I'll override onHttpErrorCallBack, call super first so the base class keeps its usual error handling, and then decrement mCurPage only when reqID is MORE_FRIEND_LIST. A refresh or first load probably resets the page itself, so it needs no rollback. I'm choosing to roll back on error rather than move the increment into the success path, because that keeps the existing request code unchanged. A test should fail a load-more, trigger another one, and assert that the same page number is requested. It should also assert that an error on a non-load-more request leaves mCurPage alone.